Binding code across the medicine and product screens is cluttered with explicit casts on every view lookup from a list row's ViewHolder, such as casting the image slot to ImageView before handing it to the rounded image loader. The casts add noise, get flagged as redundant, and leave imports that exist only to support them. I want those lookups written without casts and any import that becomes unused dropped. Screens must render and behave exactly as they do now, with the same images, text and click handling.

In this activity, each adapter's convert method fetches a row view with holder.getView and casts it before use. That happens in four places: the two product grids bound to item_chanpin and the two article lists bound to item_zhi_linian. Each passes the view to GlideUtils.loadRoundCircleImage along with the cover URL. The text fields go through holder.setText and the clickable layouts through holder.setOnClickListener, and neither involves a cast.

The casts only make sense if getView returns a plain View. If ViewHolder.getView is declared generically, with the return type inferred from the call site, the compiler already supplies the type. At the GlideUtils call the target type comes from the loader's parameter, which is probably an ImageView. Before touching the callers I need to confirm getView's signature in the shared ViewHolder, and make it generic if it is not yet. Without that, dropping the casts will not compile. The sibling screens follow the same pattern, and ProductActivity and ZhongyaoSTRZActivity also assign holder.getView to an XRecyclerView local. So this is a project-wide cleanup rather than a fix confined to this one file.

I could add typed helpers on the holder, such as one method per widget type, or leave the casts and suppress the warning. Typed helpers widen the holder's API for no real gain. Suppression keeps the noise in place. Relying on inference keeps every call site the same shape and only removes the cast.

Removing the casts changes nothing at run time. The erased generic method still performs a checked cast where the value is used. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException just as it does today. The one compile-time risk is overload resolution. If GlideUtils.loadRoundCircleImage has overloads that differ in the second parameter, inference could become ambiguous, so I'll check its overloads. Once the casts are gone, ImageView is no longer referenced in this activity, so its import can go. TextView stays, because the class still uses it elsewhere. The other activities need the same per-file check: drop the ImageView import only where nothing else references it. The change already does this in ZhongyaoSTRZActivity, HealthLinianActivity and HnayeChanyeActivity, but any file that still uses ImageView directly keeps the import.

For verification, a clean build is the main check, with the redundant-cast and unused-import warnings gone for these files. A manual pass should confirm nothing visible changed on the screens that use these adapters: product thumbnails and article covers still load rounded, titles and view counts still show, and row clicks still open the same detail pages. If the project has any instrumented adapter tests, they should confirm the image view found under item_chanpin_iv and item_zhi_articlelist_iv receives the cover URL.